The main activity crashes when an MT_UpdateMobileJoin message arrives before MT_GeneralConnect has filled in the shared class basic info. This ordering can happen, and the app should ignore the early join status without crashing.

Right now the MT_UpdateMobileJoin branch takes msgArray[2], treats "0" as not joined and any other value as joined, and writes that straight into ConstDefine.classBasicInfoBean.setDeviceAccess. The comment says it assumes MT_GeneralConnect has already set the bean. Nothing enforces that, though. If the join update comes first, the static bean is still null and the handler throws a NullPointerException. I can't be sure whether this comes from the server's message order or from a reconnect resetting the bean. That needs a look, but either way the branch has to survive it.

The smallest fix is a null guard around the setter, so an early update is simply dropped. I'm not creating a bean on the fly here, because the info that MT_GeneralConnect fills in would then be missing. I'm also not caching the flag for later, because that needs new state, and I'll assume the next connect brings fresh data. I'll reword the comment to match. A test should send MT_UpdateMobileJoin while the bean is null and expect no crash. It should also check that "0" and non-"0" values still set device access correctly once the bean exists.